When the "saved to folder" popup is shown again before the previous showing's 3-second auto-close has fired, the old timer still runs and closes the new popup early. Each showing should get its own full 3 seconds, and a stale timer from an earlier showing should never close a later one.

Right now the show method posts an anonymous Runnable on the anchor with postDelayed for 3000 ms, and that Runnable calls dismissPopupWindow. Nothing keeps a handle to it, so a pending timer from an earlier showing survives. The existing comment already accepts that the timer fires after a tap has dismissed the window, because dismissing only this window is harmless. But if the window is shown again inside those 3000 ms, the earlier timer closes the fresh popup well before its own time is up.

I'll keep the Runnable in a field together with the view it was posted on, and on each showing call removeCallbacks on that earlier anchor before posting a new one. I store the anchor as well because the next showing may pass a different view, and removeCallbacks has to go to the view that holds the callback. The first showing has no earlier anchor, so a null check covers that. I'll leave the PatchProxy check inside run() alone and extend the comment. A test should show the window, show it again after about two seconds, and check that it is still open at the three-second mark and closes about three seconds after the second showing.